The workshop reply payload hard-codes the sharing-rights masks as bare numbers: 31 for full rights and 15 for default or use rights. The same values are repeated across the permission checks and payload validation. The masks should be expressed through the shared rights definitions, so that the payload's defaults and bounds stay consistent with the rest of the rights model if it ever changes.

Today the compact WorkshopReplyPayload constructor passes `editable ? 31 : 15` for rights and `15` for default rights. The canonical constructor rejects role values outside 0..31, rights above 31 and default rights above 15. WorkshopPermissions has the same literals in `maskLocked`, `allows` and `stations`. The shared meaning is clear: 31 is every right and 15 is the four low bits. That meaning lives nowhere, so one widened bit set would leave the payload and the permission checks silently out of step. I am pointing all of them at `SharingRights.ALL` and `SharingRights.USE`. The quota payload gets the same treatment, using `WithdrawalQuota.NONE` and `MAX_LIMIT`.

I am not rethinking the bounds here. I only keep them the same, which assumes ALL equals 31 and USE equals 15. That still needs a check against SharingRights before I rely on it. The comment "Rights are limited to 0..31 and default rights to 0..15" will still quote numbers, so I may reword it or leave it as documentation. Tests should pin down these cases: 31 and 15 are accepted, 32 and 16 are rejected, a negative value is rejected, and the compact constructor yields ALL or USE depending on `editable`.